The flight alarm notification is out of step with how alarms work now. FlightAlarmReceiver always posts a generic "Flight Status of <flight>" notification. It opens a destination that the navigation graph no longer uses, and it passes a flightNo/isDeepLinkWorking bundle that the detail screen does not expect. Users set separate take-off and landing alarms, so the notification should say which event fired and open the flight's detail screen by its fid. The stored alarm record should also be checked and cleared when the alarm fires, so stale alarms do not pile up or fire twice.

Today the receiver reads the "flight" extra and launches a coroutine on Dispatchers.IO. It builds the title "Flight Status of $flight" and builds a deep-link PendingIntent with bundleOf("flightNo", "isDeepLinkWorking" to true). The deep link targets R.id.flightDetailsFragment, and then the code calls showNotification. That destination id is probably gone from nav_graph, since the detail screen is now flightDetailFragment. That screen keys on a fid, not a flight number. There is also no notion of take-off versus landing, even though FlightDetailFragment registers alarms with request codes 1 and 2. So the notification can deep-link nowhere useful, and it never tells the user which event happened.

Instead of rebuilding title and bundle logic inline, I want the receiver to hand off to the shared flow in app.flightmap. flightAlarmCoroutine looks up and deletes the stored alarm row and then decides to notify. FlightNotificationCoroutine does the posting for a given type, where type 1 is take-off and anything else is landing. The receiver only needs to pass itself along, so the body of the launch becomes a single call to flightAlarmCoroutine(context, initialIntent, flight, this@FlightAlarmReceiver). I add notifyAlarm(type, context, flight, intent) so that flow can call back in. It invokes FlightNotificationCoroutine directly with a null continuation, which is unusual; I should check that this is fine for how that class runs. The notification and deep-link logic stays in this class, and I keep showNotification and createMainDeepLinkIntent as they are. Those helpers are private, so the outside code reaches them through @JvmStatic companion wrappers that take the receiver instance. I do not want to widen their visibility.

The deep-link builder itself only needs its destination changed to R.id.flightDetailFragment. The bundle contents now come from the caller, which should put the fid there. Since bundleOf is no longer used here, its import goes, and the class doc is updated to describe take-off and landing and the fid argument. The try/catch around the coroutine stays, so a missing row or failed lookup still cannot crash the receiver.

Edge cases: if the stored alarm row is already gone, the shared flow decides whether to skip the notification. I need to check that it does not post twice when both alarms fire close together. For tests, I want to pin down three things. Type 1 produces the take-off text and other types the landing text. The PendingIntent resolves to flightDetailFragment with the fid argument. After the alarm fires, the stored row no longer exists.